The adapters still use the deprecated Kotlin `toUpperCase()`, which produces compiler warnings. They also refer to the Univers font constants by their old lower-camel names. The AppFont constants are being renamed to an upper-camel style, and every call site needs to follow.

In this sub-menu adapter the bind code upper-cases a non-empty menu name with `toUpperCase()`. A null or empty name is left unchanged. It then styles `tvMenuName` and `btnSelect` through `AppFont.setFontTypeBold`, passing `universLTPro65Bold` and `universLTPro55Roman`. `toUpperCase()` is deprecated in current Kotlin and `uppercase()` replaces it. `toUpperCase()` uses the default locale while `uppercase()` is locale-independent, so titles can differ under some default locales. The font references have to move to `UniversLTPro65Bold` and `UniversLTPro55Roman`, since AppFont's constants are probably being renamed. If any old name is left, the build breaks.

I am keeping the null/empty guard and the sizes and colours as they are. Only the identifiers change. The same rename has to go through every adapter that uses these constants, including ItemCustomizeAdapter, ListHistoryAdapter, SalesItemsAdapter, MainMenuAdapter, SummaryAdapter and CheckOutAdapter. A project-wide search for the old lower-case names is needed to finish the job. Behaviour changes only where the default locale's upper-casing differs, so a successful compile plus a check that menu titles still render upper-cased in the bold face should be enough.